While typing quickly in a merchant search box, the list can end up showing results for an earlier query instead of the current text. Each pick-list screen (merchants, airports, countries, pick-up points) should always settle on results matching what is finally typed.

Right now `onTextChanged` calls `getFilter().filter(text)` on every keystroke, and the comment there says a new Filter is created for each change. An Android Filter does its matching off the UI thread and posts the result back. It probably only drops or supersedes pending requests made through the same instance, so separate instances compete. A slow, older query can then publish after a newer one and overwrite the list with stale results. I still need to check `getFilter` in `PowaPickChoiceActivity` to confirm it returns a fresh object each call.

The fix is to call `getFilter()` once, when the listener is set up, keep the result in a final local, and reuse it in `onTextChanged`. I prefer this to changing `getFilter` itself, which other callers may depend on. The icon visibility logic stays as it is. The same pattern appears in `AirportListActivity`, `CountryListActivity` and `PickUpSelectionActivity`, so they need the same treatment. A test should type several characters in rapid succession and assert that the final list matches the last text, including after clearing the box back to empty.